ImagePainterWrapper, the internal raster painter wrapper, still uses the old painter abstractions from com.luciad.view.graphics: GXYPainter and LabelContext. The painter hierarchy it works with, including RasterGXYPainter-related classes such as HaloPainter, CachedRasterPainter and ShadedRasterPainter, is moving to the ILcdGXY* interfaces in com.luciad.view.gxy. Until the wrapper follows, its overrides no longer line up with the migrated hierarchy. The wrapper should take an ILcdGXYContext in every painting, bounds, hit-test, anchor, snap and cursor call. It should return an ILcdGXYPainter from getGXYPainter. Its pure delegation behaviour must stay exactly as it is.

ImagePainterWrapper extends RasterGXYPainter and forwards everything to a wrapped painter. paint, boundsSFCT, isTouched, anchorPointSFCT, supportSnap, snapTarget and getCursor each take a LabelContext and hand the same arguments to wrapped. getGXYPainter returns a GXYPainter and also just asks wrapped. The doc comment on paint notes that the wrapper's own settings are not consulted there. Nothing here computes anything, so the class depends on the painter API only through its signatures.

These signatures need to change because the painter family is migrating as a group. HaloPainter now implements ILcdGXYPainter and ILcdGXYPainterProvider. CachedRasterPainter and ShadedRasterPainter switch their paint/bounds/touch/anchor/snap/cursor methods to ILcdGXYContext, and getGXYPainter now returns ILcdGXYPainter. Every method here carries @Override. If RasterGXYPainter and the wrapped type have moved to the new types, the old LabelContext signatures stop overriding anything and the class fails to compile. So I'll swap the imports to ILcdGXYPainter and ILcdGXYContext and change each parameter and return type to match. The com.luciad.view.graphics.Style import stays.

I considered a lighter route: keep the LabelContext overloads and add new ones beside them, or adapt one context type to the other inside the wrapper. I'm rejecting it. The sibling classes in this change do a straight replacement, not a bridge. Keeping both would leave dead overloads with @Override on them, and would invite calls that bypass the delegation. The parameter name aLabelContext can stay; renaming it gains nothing and only makes the change bigger.

The wrapped field must already be of a type whose methods accept ILcdGXYContext and whose getGXYPainter returns ILcdGXYPainter, or the forwarding calls won't type-check. I still need to look at where wrapped is declared and at RasterGXYPainter itself, since neither is part of this file's hunks. Callers that pass a LabelContext into this wrapper, or that store its getGXYPainter result in a GXYPainter variable, will need updating too. Probably other files in the change handle that. The GXYException throws clauses on boundsSFCT and anchorPointSFCT should stay as they are. Return semantics, including a possibly null cursor or snap target from the delegate, pass through unchanged.

A test should pin down that each overridden method forwards its exact arguments to the wrapped painter and returns the delegate's result unchanged. That covers paint, boundsSFCT (including the bounds side effect), isTouched, anchorPointSFCT, supportSnap, snapTarget, getCursor and getGXYPainter. It should use a recording stub ILcdGXYPainter and a fixed ILcdGXYContext. It is also worth checking that a GXYException thrown by the delegate from boundsSFCT and anchorPointSFCT propagates out of the wrapper.